The generated Dagger factory classes, PaymentMapperFactory among them, refer to the dagger.internal annotations and factory interface by opaque names such as e_2, h_2, q_2 and r_2. That makes them hard to read and hard to match against the real Dagger runtime API. They should use the standard, readable Dagger names.

PaymentMapperFactory carries the annotations e_2, q_2 and r_2 and implements h_2<PaymentHistoryItemMapper>. All four are imported from dagger.internal. It is not clear what those short names mean on their own. The sibling factories in the same set suggest they correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. So I am renaming them to those real Dagger types in the imports, the annotations and the implements clause. The get() body that returns newInstance() stays as it is.

I could keep the short names and just add comments, but that would still not compile against Dagger's actual dagger.internal package. A rename is the only fix that makes the code match the library. The same rename has to go through every other factory and key-set provider too. Some of those also swap DependencyProvider for javax.inject.Provider, and o_2 stays in some files for now. A compile of the whole module should confirm that every reference resolves and that no file still uses e_2, h_2, q_2 or r_2.